The map-pin confirmation dialog in PinClickListener is built through an opaque builder type, `b_2`, with one-letter calls like `l`, `h`, `j`, `i` and `g`. Nobody can tell what it does by reading it. It should use the standard Material alert dialog API so it is readable and matches the other dialogs.

Today the pin branch of PinClickListener builds a LocationItem from the pin's coordinates. It then constructs `b_2(context)` and calls `l` with the title resource, `h` with the message, and `j` with the confirm resource plus a `DialogClickListener(0, item, context)`. After that come `i` with a null-handler button and finally `g` to display it. The mapping only makes sense if you already know that `b_2` is an alert-dialog builder. The same pattern is being replaced in ItemClickListener, DispatchingClickListener and DialogClickListener with MaterialAlertDialogBuilder. I'll do the same here rather than wrap `b_2` in a helper, so every call site reads alike.

The replacements are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The resource IDs and the listener stay exactly as they are. The cancel button keeps its null handler. Only the import changes. A test should check that tapping a pin shows a dialog with that title and message, and that the positive button reaches DialogClickListener index 0 with the built item.